The checkout QR screen stops checking the transaction for good after a single failed status request. The customer can pay and still sit on the QR code, because nothing triggers another check until some unrelated notification arrives. The screen also keeps its scheduled checks running after it is destroyed. On top of that, it no longer builds against the project's current event bus, Glide, fragment manager and view binding names. I want the screen to compile and to keep polling through errors on its normal cycle. It should also stop all polling once it is gone.

Right now the screen shows the QR and posts a first check after 15 seconds. Each successful response that is not yet settled schedules another SETTLE_CHECK_MESSAGE_ID 10 seconds later. When the response status is Status.ERROR, nothing is scheduled, so the only thing that can restart the chain is notificationUpdate. That is a bus subscriber, and today it is marked with an annotation I can't make sense of (h_2) and takes a StateEvent. The other screens I'm touching all subscribe with greenrobot's @Subscribe. The notification event I want here is NotificationsChangedEvent, so I'll switch the annotation and the parameter type to match. Without that, a single network hiccup ends polling permanently.

The fix for the stall is small. When data.status is ERROR, I post the same message with the same 10-second delay the success path uses. I considered backoff or a shorter retry, but the screen already has one cadence and a failed check is just a missed tick. Keeping it on the 10-second cycle keeps the behaviour predictable. There is a known wrinkle. notificationUpdate sends an immediate check even when a delayed one is pending, so two chains can overlap, and the error branch doesn't change that. That overlap still needs a look on its own, but it isn't what this task is about. I also notice the initial post in onViewCreated uses RESULT_REQUEST_CODE rather than SETTLE_CHECK_MESSAGE_ID. I'm not touching it here, but whether handleMessage treats those the same needs checking.

The second problem is lifecycle. The Handler keeps delivering messages after the fragment is destroyed, and each delivery re-posts, so the loop outlives the screen. In onDestroy I'll call handler.removeCallbacksAndMessages(null) first, then unregister from the bus inside the existing try. I'm putting it in onDestroy rather than onDestroyView because registration happens in onCreate and the comment already pairs the two. Polling should live exactly as long as the bus subscription. The catch the success path is wrapped in stays as it is.

The rest is bringing the file in line with the APIs the project now uses. Registration goes through EventBusHolder.getInstance().eventBus, as MainActivity and WaitVerificationActivity now do. The three result branches in onActivityResult call parentFragmentManager.popBackStack() in place of the unclear l1(), with the same pop-then-forward order. The QR image loads with Glide.with(this).load(...) instead of the GlideApp helper. The binding fields are now ivQr, ivTotalDetails, btnCancel and txtTotal.

RenteeTransactionConfirmFragment now builds this fragment with txtInstallment, txtInstallmentAmount and initCheckoutResp as named arguments, so I need to confirm the constructor or factory here uses exactly those names. MainActivity now imports this class from app.adapter, so its package declaration has to agree. The layout also needs the renamed view ids.

For tests, the key case is a check that returns ERROR. It should leave exactly one pending SETTLE_CHECK_MESSAGE_ID, due in about 10 seconds, and a later success should keep the chain going. After onDestroy the handler should have no pending messages, and posting a NotificationsChangedEvent should not reach the fragment. While alive, that event should trigger an immediate check unless the status is SETTLED. Each RESULT_OK branch should pop the back stack once and forward its request code to the target fragment.